When a quotation is converted to an invoice or a proforma invoice, the argument that carries the quotation into the invoice-making screens has a name that no longer matches what it holds. The name should describe the full quotation detail it carries, so the conversion flow reads clearly and stays consistent.

Today QuotationDetailActivity starts MakeInvoiceActivity with invoiceType CONVERT_QUOTATION_TO_INVOICE, and MakeProformaInvoiceActivity with CONVERT_QUOTATION_TO_PROFORMA_INVOICE. Both calls pass data.quotation through a named argument called quotationData. The value is a detailed quotation object, so the parameter is probably being renamed to quotationDetail in both getStartIntent functions, to match the type it carries. The two call sites here only need the argument name updated. The value passed, data.quotation, stays the same.

This is a rename, not new behavior. The real work is in the two getStartIntent signatures and whatever intent extra key or parsing they use. Those still need a look, so the extra is written and read under one consistent key. Other callers of these factories probably use the same named argument and must be updated too, or they will not compile. A test should pin down that converting a quotation still prefills the invoice and proforma screens with that quotation's data.